Several SDK flows misbehave when the server is slow: a quick double tap on an account's delete button, or leaving the forgot-password or real-name steps while a request is still pending. The late answer can act on the wrong account or page, or crash the worker thread and with it the app. The test host needs a reliable way to reproduce "request still on its way" so these races can be caught and kept fixed.

The SDK does its network work on CommonStatus.getInstance().singleThreadExecutor and posts results back to the main looper. The test host can already run the main looper until a condition holds with idleUntil. But a request usually completes before the test can act, so I can't tap twice or press back between sending and answering. Adding delays to the fake server would make things depend on timing. Because the executor runs one task at a time, I can instead queue a task that blocks on a CountDownLatch. Everything the SDK queues afterwards waits behind it, just as it would behind a slow server. The test runs its UI steps, then releases the latch.

Releasing also has to show whether the queued work died. The SDK hands its runnables to execute, so an uncaught exception kills the worker and the executor starts a fresh thread. I record the held thread. After the latch counts down, I submit a probe that returns Thread.currentThread(), wait up to 10 seconds for it, and compare the result with the held thread. I avoid submit for the SDK's own work, because it would swallow the exception. After the probe I run idleUntil(() -> true) so the posted-back results are applied. A timeout or any other failure becomes an IllegalStateException rather than a quiet false. If the blocking task is interrupted, it restores the interrupt flag. Tests can then pin down that a double tap on delete removes only that account, that late answers from abandoned forgot-password or verify-id steps are dropped, and that release returns true in each case.